The Marketo query operation no longer fits the connector host API. The REST query, REST writer and auth operations it drives now follow the newer operation contract, and the helpers, service container and record calls it relies on have been renamed. As a result this class is out of step with everything around it. I want it working against the current API with no change in behaviour: resuming from rows@next, fetching and storing the OAuth token, limiting batch size, paging lead IDs through SOAP, and the insert, update and delete paths.

Today the operation merges the context inputs into args, reads a resume marker from rows@next, and fetches a token through AuthOperation if none is supplied. It loads column metadata for the table named in the _query section through TableMetadataOperation. After that it dispatches on the action to MarketoRestQuery or MarketoRestWriter, passing itself as the callback so that onRecord can sort rows by phase. Every emptiness check goes through ValueUtils.isNullOrEmpty. Nested operations run through context.invoke, and sections come from svc.getRecord. The remaining host calls are ValueUtils.fromInt for the batch size, Record.getCount for duplicate update names, and ValueUtils.copyValues to clone batch records.

The operations this class calls have already moved. MarketoRestWriter and MarketoRestQuery now expose execute(RequestContext), read their inputs through getInput, count repeated values with count, and default strings with ValueUtils.orDefault. AuthOperation follows the same shape and reports empty values with ValueUtils.isEmpty. So the older names this class uses belong to an API the rest of the connector has left behind. That is the whole cause: nothing about Marketo behaviour needs to change.

I'm doing a straight translation to the current names and not adding an adapter that keeps the old calls alive. Each rename maps one to one. isNullOrEmpty becomes isEmpty, invoke becomes execute, getRecord becomes getSection, fromInt becomes formatInt, getCount becomes count, and TableMetadataOperation becomes ColumnsQuery. A shim would only hide the mismatch and would need its own upkeep. One call that isn't a pure rename is the batch-item copy. Here I would rather have the new record clone itself with rec2.addAll(rec) than keep a helper copy. The element name is still set separately, as it is now.

The SOAPEndpoint check in applyWhereFilter reads context.getValue today. I'm switching it to queryParams.get, and the call site passes args, which already holds every context input. So the lookup should see the same value, and it no longer depends on a context accessor outside the newer contract.

The edge cases are about the semantics behind the new names. isEmpty must treat null and the empty string alike. Otherwise the token check, the rows@next resume, and the "moreresults but no nextpagetoken ends paging" rule would all shift. formatInt must produce the same decimal text for the batchSize parameter, including when maxOutputItems minus offset is the smaller value. count must keep the duplicate-name guard working for the "#n" update items. addAll must carry repeated values, not just the first one. The order around the auth call has to stay as it is: phase is set to STATE_AUTH before execute so that onRecord captures oauthToken, and only then is the token stored on the _connection section. fetchLeadIds must still reset phase to STATE_NONE after its nested execute.

Some things still need a look. The other operations now implement RowHandler while this class still implements RecordHandler, so I need to confirm that execute accepts this class as the callback, or adjust it. ColumnsQuery must yield the same other:xpath, other:attribName and other:filterOnly columns that buildColumnIndex and addJsonResponsePaths read. A test should pin these down:

- a run with no token stores the fetched token on _connection
- "25|abc" in rows@next resumes at offset 25 with nextPageToken abc
- MaxOutputItems 100 at offset 40 sends batchSize 50 with BatchSize 50 and 60 with BatchSize 300
- a repeated update column without hash notation throws
- a Leads query with no filter and no SOAPEndpoint fails with the existing message